The shared click and select callback class is named as if it belonged to the report screen, but purchase, dashboard, item list and receivable screens all use it. Its name should say what it does, so readers of any screen are not misled about where it belongs.

Today each remembered click or select handler, such as the period chip's onClick and the label's onSelect in PurchaseItemContent, is built as a ReportSelectLambda from the view model, an integer case number (16 or 20 here) and the selected value. The same class serves DashboardItems, ItemListPanel, ReceivableSectionLambda and ReportItemContent with other case numbers. It is a general dispatcher keyed by that integer, so the "Report" prefix is wrong. I'll rename it ActionDispatcher across the project rather than split it per screen. Splitting would multiply classes and disturb the case numbering every caller depends on. The no-argument function reference class has the same scoping problem, so it gets renamed alongside.

This is a pure rename. The constructor arguments, the case numbers and the remember/invalidate logic around composer.K and composer.d0 stay the same, so behaviour shouldn't change. I still need to find every remaining reference in the files not open here so the build compiles. A test should confirm that each chip still fires the same action for its case number, and that the remembered instance is reused across recompositions when its inputs are unchanged.